The type conversion class for the ARM driver library service has a lot of redundant casts. Each value fetched from an EMF feature is already cast to TdlVectorItem or TdlVectorCtxMItem when it is assigned, and then it is cast to the same type again when it is passed to the pack helper. The boolean and string pack and unpack helpers also cast values that already have the target type. These casts clutter the code and raise "unnecessary cast" warnings. The class should be cleaned up so that it builds without these warnings and behaves exactly as it does now.

Right now the packing routines for the vector catch data follow one fixed pattern for each field. They look up the EStructuralFeature by name, for example "prefetch", "undef", "reset", "irq", "data", "fiq" and "swi" on one struct, and "statErr", "nocpErr", "intErr", "mmErr", "coreReset", "hardErr", "chkErr" and "busErr" on the other. They call eGet and cast the result to TdlVectorItem or TdlVectorCtxMItem as they assign it to a typed local. If that local is null, they add an empty CSpyRPC.Value. If not, they cast the local to the same type again and pass it to packValue_TdlVectorItem or packValue_TdlVectorCtxMItem. The second cast is a no-op, because the local's static type already matches.

The primitive helpers have the same redundancy. packValue_bool takes a boolean and casts it to boolean before calling setBoolValue. unpackValue_bool casts the result of getBoolValue to boolean. The std_string pair casts a String parameter to String, and casts the result of getStringValue to String. The compiler flags all of these as unnecessary casts, which hides warnings that matter.

The fix is to drop only the redundant casts. The cast on the eGet result has to stay, because eGet returns Object and the typed local needs it. That cast is also where a wrong runtime type would surface as a ClassCastException, so that behaviour does not change. Removing the inner casts changes no overload choice, since each pack helper is called with an argument whose static type is already the parameter type. For the bool helpers the cast is an identity conversion on a primitive, so removing it changes nothing. The same holds for the String helpers, where the value and the declared type already agree.

I could suppress the warning with an annotation, or turn it off in the compiler settings. That would leave the noise in the code and would also hide real unnecessary casts elsewhere, so I prefer editing the expressions directly. I also leave the null checks and the empty-Value placeholders exactly as they are. The order of the values in the builder is part of the wire format, and this cleanup must not touch it.

Edge cases are minimal. Null locals still take the existing branch before any pack call, so removing a cast cannot introduce a null dereference. The unpack helpers still ignore their dest argument, and the comment saying an unset string field yields the empty string still holds, since getStringValue's behaviour is unchanged. The class probably has a generator or sibling classes with the same pattern, and those may deserve the same cleanup. I would check that separately rather than assume it, because no other code file is part of this change.

Because this is a pure refactor, a test would check that the output does not change. One case should pack each vector catch struct with every field set, and also with some fields null. It should check that the number of values, their order and the empty placeholders all match what the current code produces. Another case should round-trip true, false, an ordinary string and an empty string through the bool and std_string helpers. A clean build with no unnecessary-cast warnings from this class is the other practical check.